The bottom sheet state callback does not properly override BottomSheetCallback's slide method, and it reads the dialog through a raw field rather than the DialogFragment accessor. It should build against the public Material and AndroidX APIs, so that sliding and hiding the sheet behave as intended.

Today SheetStateCallback declares a method named a(float) with @Override, where the BottomSheetCallback contract expects onSlide(View, float). In the STATE_HIDDEN branch it reaches into the fragment's mDialog field. Neither is public API. With the real library types the override probably fails to compile or never gets called. The fix is to use the proper signature, onSlide(View bottomSheet, float slideOffset), and to read the dialog through getDialog(). I keep the null check, because the comment notes the dialog may not exist yet or may already be gone. getDialog() can return null in those windows, so I call it under the guard rather than cancelling unconditionally.

onSlide stays empty here. Other call sites are moving the same way, so the callback now attaches through addBottomSheetCallback instead of being assigned to a field, and the same accessor is used elsewhere. A test should check that moving the sheet to STATE_HIDDEN cancels the dialog when one exists. It should also check that nothing breaks when getDialog() returns null.